The generated binding classes, such as OrderItemBinding, override base methods with opaque names like f(), l(), m() and q(). They lack setVariable and onFieldChange overrides. Readers can't tell what each method does, and the classes should match the standard data-binding contract so they compile against a base class with descriptive names.

Today OrderItemBinding overrides f() to clear mDirtyFlags to 0 under the lock and l() to report whether mDirtyFlags is nonzero. It overrides m() to set the flag to 0x1 and then call q(). The constructor does the same set-then-q() step. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them in every binding class at once, because they override or call shared base-class methods, and a partial rename would break compilation. I also add setVariable and onFieldChange. Both return false, since this layout has no variables or observable fields. Presumably the base declares them abstract under the new names.

Behaviour must not change. The lock and the 0x1 dirty value stay as they are, as do other classes' own values such as 0x2. The comment that references m() has to name invalidateAll() instead. A test should check that hasPendingBindings() is true after construction and after invalidateAll(), and false after executeBindings(). It should also check that setVariable returns false for any id.